The auto-scrolling image view and its helpers use placeholder names with numeric suffixes. The pan-state class is called ScrollState2, a parameter is called WKScrollState2, and related widget classes such as ImageLoadCallback2 follow the same pattern. These names say nothing about what the types do, and they make the widget package harder to read and maintain. Every one of them should get a descriptive name. Behaviour must stay exactly the same.

AutoScrollImageView holds two pan-state objects, currentState and nextState. Both are of type ScrollState2, which per its own doc is an offset that bounces between 0 and maxOffset in steps of 2. loadPage takes the state as a parameter named WKScrollState2. It sets maxOffset to the bitmap width minus the fitted width and then centres offset at half of that. On a page change the two states are swapped through a temp so the incoming page keeps its offset. None of this logic needs to change. Only the names are unclear: the trailing "2" and the "WK" prefix do not explain anything. I am renaming the class to AutoScrollState because it only exists to serve this view. The constructor keeps its AutoScrollImageView argument. The loadPage parameter simply becomes state. I rename the type rather than wrapping or aliasing it because it is package-private and final, so nothing outside the package can depend on the old name.

The same cleanup renames ImageLoadCallback2 to RemoteImageLoadCallback, so ImageApplyTask's field and constructor have to follow. Any other references in the package, including XML or proguard rules if any exist, still need a look so the build does not break. No test can observe a rename. The existing behaviour is what needs pinning down: loadPage centres the offset at half of maxOffset, and the swap keeps each page's offset, so running those checks before and after should give identical results.